The photo viewer's MvpView methods have misleading names. `showLoading()` actually finishes the activity and `hideLoading()` finishes and removes the task. Presenters that call `showLoading()` when a bucket has no contents read as if they show a spinner. Rename these so call sites say what they really do.

In BaseFragment, `showLoading()` calls `getActivity().finish()` and `hideLoading()` calls `finishAndRemoveTask()`. The two are not a pair at all. PhotoBaseCenterPresenter calls `showLoading()` in two places when `contents.isEmpty()`, and CenterMenuPresenter does the same in `onFilePath`. Their comments talk about "only loading is shown" or "the empty view", which is wrong, because the activity simply closes. I'm keeping the behaviour and renaming to `finishActivity()` and `finishActivityAndRemoveTask()`. I'm also fixing the comments so they say the activity finishes.

The other odd names in the interface get the same treatment. `startAnimation2` and `stopAnimation` become `showView` and `hideView`, `runOnUiThread2` becomes `runOnUiThread`, and `getResources2` becomes `getActivityResources`. That means updating BaseFragment and every presenter that calls them: CameraPresenter, TopMenuPresenter, PhotoFilterMenuPresenter and probably others. Naming the fragment method `runOnUiThread` is fine, since Fragment has no method of that name. `getResources` would clash with Fragment's final method, so I'm using a distinct name. A test should check that an empty bucket finishes the activity and leaves the adapter alone.